The LDAP object-class discovery test is pinned to run last because it once broke discovery of sources created after it. That ordering now works against us: it should run first, so the suite shows that later sources are still discovered after its classes exist.

Right now `discoversTheObjectClassesOfAnLdapDirectory` carries `@Order(Integer.MAX_VALUE)`, and its comment says that once its classes are made, the discovery tree no longer finds the nodes of sources created next. Putting it last hid that problem instead of testing it. Discovery should probably no longer lose later sources, so keeping the test last now only hides any regression. Moving it to the front with `@Order(1)` makes every later test in `MetadataDiscoveryTest`, such as the one asserting the `shopProduct` fields, run after the LDAP classes exist. That is the check I want.

I considered adding a separate test that creates a source after the LDAP one. Reordering is smaller, and it covers every later source rather than one chosen case. The comment has to say the opposite now, that the tree still finds those nodes. I still need to look at the other `@Order` values in the class so that 1 really comes first and does not tie with another test.